In the weather overlay tile code, the semi-transparent copy of each downloaded tile sits in a variable named just `b`. That makes the redraw-and-return step harder to follow than it should be. Give it a descriptive name without changing how tiles are drawn.

Inside the anonymous callback in WeatherMapOverlayAdapter, the code returns null early in one case. Otherwise it creates an ARGB_8888 bitmap the same size as the source `bitmap`, wraps it in a Canvas and draws the tile with a Paint at alpha 180, which the comment says is about 70% opaque. An exception in the drawing step is swallowed, and it then returns that new bitmap. The one-letter name `b` sits right beside `bitmap`, so it is easy to mix up which is the source and which is the result, especially in the final return.

I'll rename it to `translucent`. That is the one thing that sets it apart from the source: it is the same tile redrawn see-through. The rename touches only the declaration, the Canvas constructor and the return. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles and tiles still render translucent.